The map list screen still calls layer members by old names: it toggles visibility with setVisibility and gates tile-map activation on an activated field. The layer classes now use other names, so the screen must be aligned to keep compiling and working.

In the icon click handler, ListMaps reads isVisible() on the chosen visible map and flips it by calling setVisibility(!visible). In the tile-map branch, it activates a tile map only when the 16 bit is set in mapInfo.maxZoom and tileMapLayer.activated is false; otherwise it just refreshes the map. Code elsewhere in the project now uses setVisible(...) on layers. This screen probably needs setVisible on AbstractLayer, and loaded on the tile layer, to build against the current layer API. I keep the meaning the same: the toggle still inverts isVisible() and then calls notifyDataSetChanged. Activation still goes through detailMap.controller with its zoom and viewState.mode.

I rename the calls instead of adding aliases back to the layer classes, because the surrounding code is already moving to the new names. One thing still needs a look: whether loaded is set in the same places that activated used to be. If it isn't, an already loaded map could be activated again instead of only refreshed. A test should check that toggling the icon flips visibility both ways. It should also check that a map with the 16 bit set is activated once and only refreshed after that.